The check-in button handler in the backups screen builds an "HH:mm" timestamp string and then never uses it, because the backup file name comes only from the database name. This dead code and its now-pointless imports should go, to make the handler easier to read.

In the btnCheckin click handler, the code creates a SimpleDateFormat for "HH:mm", takes the current Calendar time, and formats it into dateToStr. Nothing reads that value afterwards. sBackupFileName is set from sName plus ".abu", and the synchronous backup and confirmation dialog follow from there. So the timestamp is leftover work that a reader might wrongly think shapes the file name. I could instead fold the time into the file name, but nobody has asked for that. It would also change where backups land and how they are found later, so I am only deleting the unused lines.

Once the four lines are gone, the SimpleDateFormat and Calendar imports appear to be unused. I still need to check the rest of the class for other uses before I drop them. A test should confirm that a check-in still writes to sName + ".abu" and still opens the confirmation dialog.